The running-task screen's tabs can show duplicate or broken pages. Every time the screen's view is built again, for example after switching away and coming back, it creates a fresh set of the six per-status list pages and appends them to the existing list. The tab count then grows and the pages no longer match what the pager holds. The screen should keep exactly one set of the six pages, however many times its view is recreated.

Right now `initView` creates the six `RunningTaskListFragment` instances (All, UnStart, Started, PartlyFinished, WaitLoad, WaitUnLoad) and calls `fragments.addAll` with them on every call. `fragments` is a member of the fragment and probably outlives the view. When `initView` runs again on view recreation, the list doubles to twelve, then eighteen, and so on. `getCount()` in the `FragmentPagerAdapter` returns `fragments.size`, so the pager sees the inflated count. The child fragment manager also likely still holds the earlier instances under their pager tags, so the newly created objects in `allFragment` and the others may not be the ones actually displayed.

The smallest fix is to build and add the six pages only when `fragments` is empty, and leave the pager and adapter setup running every time, because the new view needs its `ViewPager` wired up again. I prefer this to clearing and rebuilding the list. Rebuilding would again split the references from whatever the `childFragmentManager` restores. With the guard, the named fields keep pointing at the first instances. I should check that those fields are `lateinit` or otherwise initialised before use on the first pass, which the guard preserves. A test should create the view, destroy it, recreate it, then assert that the adapter count stays six and the fields are the same instances.